The title-drawing code in TriangleFragment names its rectangle `sudokuTitleRect`, but this fragment draws a triangle puzzle, not a sudoku. The name misleads anyone reading or reusing the code. It should get a neutral name, and the drawing output must stay exactly the same.

When the fragment renders the puzzle title, it builds a 1400 by 150 `RectF`. From that rect and the `titlePaint` font metrics it works out a baseline that centres the text vertically. It then translates the canvas by 200, 150 and draws the title at the rect's centerX. The variable is called `sudokuTitleRect`, probably because the block was copied from a sudoku drawing routine. That name is wrong in a triangle fragment and suggests a link that does not exist.

I'll rename it to `titleRect` at its declaration, in the baseline calculation, and in the `drawText` call. Nothing else in the method changes. The dimensions, the translation, the paint and the save/restore pairs all stay as they are. This is a purely local rename, so no other file needs updating, although the project may have similar copied blocks elsewhere worth checking. A test only needs to confirm that the rendered title output is identical to before.